MyPromoteActivity, like several other activities built on BaseMvpActivity, keeps its presenter in a field called `presenter`. The shared base class, and the rest of the activities moving along with it, use `mPresenter` instead. This activity should store and use its presenter under that same name, so it matches the base class and its peers and builds cleanly against them.

Right now the injection setup wraps a MiscPresenterProvider2 in CachingProvider, calls get(), casts the result to MyPromotePresenter and assigns it to `presenter`. initData then reads `presenter.mModel` as a RecommendApi, passes `presenter.mRootView` to RxUtils.applySchedulers, and gives `presenter` and `presenter.errorHandler` to MyPromoteCallback. HandselActivity, FanChartsActivity, LineListActivity, LotteryVideoActivity, AboutUsActivity and LoginActivity are all switching to `mPresenter`, which probably means the base class field uses that name. If only some activities move, the others stop compiling or end up with a stray shadow field.

The fix is a straight rename at each use: the assignment and the five references in initData. Nothing else changes. The provider index 4, the token pulled from SpUtils, and the fetchRecommend call all stay as they are. I still need to check the rest of this file, onViewClicked for example, for any other `presenter` reference. A test should confirm that initData subscribes through the presenter the injection setup created, which means that field must not be null when initData runs.